String lookups in this command class go through a long list of separate decoder helpers with unrelated class and method names, such as StringDecoderG2.chunk, StringDecoder2.piece, TextDecoder.slice and ErrorTextSource.segment. Many of these appear to do the same job under different names. This makes the class hard to read and hard to change, and the same scatter repeats in the other command and handler classes. Each lookup should go through one shared decoder with one consistent set of entry points, and every call site must still produce exactly the string it produces today.

In LoginCommand3 the string table is filled inside a switch over the round index. Case 0 sets twelve slots, case 1 sets twelve, and cases 2 and 4 set one slot each. Every slot calls a static helper with the same three arguments: an empty string, a byte key (101 in this loop), and a trailing int. The call-site bootstrap and its error message use the same pattern with key 8, and the key-factory failure message uses key 82. The helpers come from many classes with names that tell me nothing: StringDecoderG2, StringDecoder2, MethodDescriptorDecoder, DescriptorDecryptor, StoredCipherText, EncodedTextSource and others.

The method names are not random, though. Every call whose trailing int is 65 uses a method called fragment. For 66 it is piece, for 67 segment, for 68 chunk, for 69 part, and for 70 slice. So the method name already encodes the variant, and the class name adds nothing. That suggests the many classes are interchangeable copies of the same six operations. Their names probably drifted apart over time.

My plan is to route every call through one class, StringDecoder7, with six methods named A through F. The letters map to 65 through 70 in ASCII, which is the same trailing int each call already passes. With that naming, a reader can check each call site against its own argument. I keep the argument list untouched at every site: the empty first string, the per-site byte key, and the trailing int. I considered a single method that branches on the trailing int, since that value already selects the variant. I decided against it because it would change the call shape everywhere at once. It would also stop the method name from serving as a visible cross-check on the argument. Keeping six entry points is a like-for-like swap.

The edge cases are mostly about copying faithfully. The byte key differs between the table loop, the bootstrap, and the key-factory error path, and each has to stay as it is. Some slots are written in more than one round. StoredCipherText.chunk, for example, fills both slot 7 and slot 10 in case 1. Repeated targets like that must keep their own letter. The control flow stays exactly as it is: the default branch, the round bounds, and the lookup and findStatic logic are not touched. In the bootstrap error message, the two pieces around name and type come from different variants, C and A. I need to keep that order.

The same migration runs through FloodgateAuthHandler, AdminUnregisterCommand, AccountCommand and further classes. Those use different method names for the variants: decodeA through decodeF, decodeThird and decodeSixth, and decrypt, decipher, unmask and reveal. In every case I map by the trailing int, not by the old name. StringDecoder7 has to exist with the six methods before any caller compiles. Once nothing refers to the old helper classes, they can probably be deleted. That still needs a check across the whole project, including any reflective or call-site lookups by class name.

A test should pin down that every migrated call returns the same string as before for the same inputs. A table-driven check works here: go over each site's key and trailing int and compare the old helper's result with the new one. Run it before the old classes are removed. It should also assert that A through F correspond to 65 through 70. Finally, it should confirm that the bootstrap and key-factory error paths still build their messages from the same pieces in the same order.